The favorite-ids saver and its sibling data-layer classes still refer to unclear short names such as `i.c.a.e.a` and `l.t.c.j_2` for the RxJava action interface and the Kotlin null-check helpers. This makes the code hard to read and tie to the real libraries. It should use the proper RxJava and Kotlin types so it reads clearly, with no change in behavior.

`SaveFavoriteIdsTask` implements `i.c.a.e.a` and calls `j_2.e` on `localDataStore` and `storeIds` before writing the favorite ids into preferences. From its use in `run()`, `i.c.a.e.a` acts as RxJava's `Action`, and `j_2.e` checks that a parameter is not null. Those names tell a reader nothing. I want to point the class at `io.reactivex.rxjava3.functions.Action` and use `Intrinsics.checkNotNullParameter`, keeping the same argument names, `"this$0"` and `"$storeIds"`. I am not writing my own null checks with `Objects.requireNonNull`, because keeping the Kotlin intrinsic keeps the same check and the same labels.

The same renaming has to happen across the related classes. That includes both `DataStoreFactory` classes and the recent-search actions. It also covers the `Function` implementers, where `j_2.d` becomes `checkNotNullExpressionValue` and `e_2.B` becomes `CollectionsKt.toHashSet`, and `ClearSearchesAction`, where `l.n.i_2.a_4` becomes `EmptyList.INSTANCE`. I should search the project for any other users of these names. A test should show that `run()` still writes the ids as a JSON array and still fails on a null argument.